The screens that place a top and a bottom ad slot do not agree on which ad-kind and slot-position types they pass to the shared ad loader. Some use AdType from one package, others AdFormat or AdPlacement from other packages. This screen still imports adtype.AdType and ads.AdPosition. Every screen should use one ad-format type and one position type, so the loader has a single signature, the app builds cleanly, and future ad work is not split across look-alike types.

Right now this activity calls z1_2.p twice. The first call passes the selectTvNativeAd config with AdType.NATIVE at AdPosition.TOP. The second passes the selectTvBannerAd config with AdType.BANNER at AdPosition.BOTTOM. Both constants come from adtype.AdType and ads.AdPosition. Other screens import h1.AdType, adformat.AdFormat or adplacement.AdPlacement. The same notion is spread over several types, and z1_2.p can only really accept one of each. That mismatch is the problem.

I am settling on h1.AdFormat for the kind and i1.AdPosition for the slot, and switching every call site to them. ImagePreview, VideoMirroring, AudioMirroring, WebBrowser and MainActivity get the same edit. I could keep AdType and add overloads to the loader, but that keeps the duplicates alive. One canonical pair is simpler. For this file the work is only the two imports and the two constant references. The NATIVE/BANNER and TOP/BOTTOM values, the card and frame arguments, and the trailing 12, 12 all stay as they are.

Some things still need a look. h1.AdFormat must define both NATIVE and BANNER, and z1_2.p's signature must take h1.AdFormat and i1.AdPosition. If an old package goes unused, it can probably go, but only after a project-wide search finds no imports left in the files I haven't opened. A compile of every screen is the main check. A test should confirm that each slot still receives the same format, position and ad-unit config as before.